When an image download fails partway, for example on a timeout, a network drop or running out of memory while copying, the image loader leaves the HTTP connection and the input and output streams open. Repeated failures, such as on a flaky network, can pile up open sockets and file handles. On any download error, the loader should release everything it opened before it gives up.

Today the download method declares the HttpURLConnection, the InputStream from the connection and the FileOutputStream to the ".tmp" file as locals inside the try block. If anything throws after they are opened, the catch block can't reach them. It logs the error, clears the memory cache on OutOfMemoryError, deletes the temp file and returns null. Nothing is closed or disconnected, so each failure leaks a socket and a file descriptor. It also deletes the temp file while the output stream may still hold it open. The normal path, which copies bytes and then returns decodeFile(f), probably closes the streams already, but I still need to check that.

I'll move the three variables above the try, starting them as null, so the catch can clean them up. I'll close the output stream first, then the input stream, then call disconnect on the connection if it is not null. All of this runs before tmp.delete(). Each of them may be null, depending on where the failure happened. A close can also throw, so I'll add a small null-tolerant closeQuietly helper that takes a Closeable and swallows its exceptions. That way a failed close does not hide the original error or skip the OOM and temp-file handling. I'm keeping the cleanup in the catch rather than a finally, so the success path doesn't change. A test should force a failure mid-read and check that both streams are closed, the connection is disconnected, the temp file is gone and the method returns null.